In the RPS slot constraint code, the selected-slot bits are turned into an AxxBitsString through a null-guarded ternary, and a second ternary then checks that result again. This double null handling is hard to follow. Build the selected slot list in one place, with the same behaviour.

Right now `selectedSlotsBit` is cast from `objSelectedSlotsBit`. A ternary builds `selectedSlots` as an AxxBitsString, or null when the bits are absent. A second ternary then tests `selectedSlots` for null and produces either an empty ArrayList or `getAvailableSlotsList(selectedSlots)`. The null check happens twice, and `selectedSlots` lives in the method scope only to feed that second test. I plan to start `selectedSlotsList` as an empty ArrayList and fill it inside one `null != selectedSlotsBit` block. That block builds the AxxBitsString with the same whitespace stripping and the same `INT_HEX_BITS_LEN * length()` width. This keeps the AxxBitsString scoped to where it is used.

Behaviour should not change. With null bits the list stays empty. Otherwise the slots are parsed exactly as before. The merge through `finalSlotsSet` afterwards stays as it is. A test should check two inputs. A null selected value gives only the available slots, and a selected value that overlaps the available slots yields each slot once.